This Kotlin file imports `com.google.gson.i_2` and `kk.c1_2`. Neither resolves to a real type in Gson or kotlinx.coroutines, so the file cannot build against the actual libraries. Both should point at the real Gson and coroutine `Job` types so the project compiles and behaves predictably.

The file's body refers to `i_2` and `c1_2` as type names. The imports bind them to `com.google.gson.i_2` and `kk.c1_2`. Their meaning is unclear, and neither is a public Gson or kotlinx.coroutines class. From how they are probably used, `i_2` acts as the Gson serializer and `c1_2` as a coroutine job handle. Related code elsewhere is being moved onto the real kotlin and coroutine types by writing fully qualified names at each use site. I'm keeping the short names and aliasing them with `import ... as` to `com.google.gson.Gson` and `kotlinx.coroutines.Job`. That fixes resolution without touching any use site, which keeps this step small and low risk.

`Job` is already imported directly, and importing it again under the alias `c1_2` is legal in Kotlin. Later the two names can be merged into one. Other imports still look odd, such as `com.zoho.livechat.android.utils.m_2` and `ik.s_2`, and they still need a look. A compile of this file is the main check. A test should also confirm that whatever this class serializes with Gson, and the jobs it launches or cancels, behave the same as before.